The RankBoard JSON parsing and serialization, like similar code across the project, calls Gson through short, meaningless method names such as s, f, k, g, h and q, plus an instance JsonParser. These do not match the public Gson API the project is moving to, so they break or are unreadable. The goal is for RankBoard's JSON handling to use the standard Gson API while reading and writing the same "p", "r" and "v" layout as before.

Today RankBoard's parser builds a JsonParser instance and uses single-letter calls to get the root object, look up "p", "r" and "v", read an int, a long, an array and strings, and read array elements. The serializer uses the same kind of calls to add properties and array elements. The related files (NetLevelData, ActivityInfo, ResultParser, UserManager) are being moved to the standard Gson calls together. The shared gson field in GameUtils is also being renamed to lowercase gson, which RankBoard already references. So RankBoard must follow: the static JsonParser.parseString with getAsJsonObject, get for member and index lookup, the getAsInt/getAsLong/getAsString/getAsJsonArray accessors, and addProperty/add for writing.

I am keeping the mapping purely one to one so behaviour stays the same. A missing "p" still returns null. A missing "v" still gives version -1L, because JsonObject.get returns null for absent members just as the checks expect. A missing "r" probably still throws and lands in the existing catch. jr.add(String) should store a string primitive the way the old call did. A test should round-trip a board through serialization and back, checking position, rank order and version, and should also cover JSON with no "v" and with no "p".